In the treasure-hunt game dialog, two things go wrong. When an auto run has already ended, the auto-success result never appears once the open request completes. Separately, choosing a shade option that has no loaded entry crashes the dialog. The success message should show, and a missing option should just be ignored.

Right now the open-request completion handler only does something when isOpenRequest is set and btnAuto is selected. In that case it calls autoEnd(). If the auto run has already finished, so isAutoEnd is true but the button is no longer selected, the handler does nothing and showAutoSuccess never runs. I'm adding a second branch. When isOpenRequest and isAutoEnd are both true, it clears both flags and shows the success result. The existing branch stays first so that behaviour is unchanged. Where isAutoEnd gets set still needs a look, to confirm it isn't left stale.

setShade reads mShadeList[0..2] by index for types 1 to 3, and that throws when the list is shorter. Its doc even states the requirement. Checking the size at every caller would be scattered, so instead setShade returns early when type is 1 to 3 and getOrNull(type - 1) is null. Other types still clear mTid and hide every check mark. Tests should cover a short list with type 3, and success appearing exactly once after auto end.